When a salt is already stored, a failure to read a stored preference (for example, a value that can't be read as the requested type) gets answered as if nothing were stored, with empty values. Callers should get an error in that case instead, so real read failures aren't hidden.

Right now the get path wraps everything in one try. The comment there says `db.getSalt()` throws when no salt row exists, and the catch treats any exception as that case: it answers every valid request with an empty value. That catch also swallows exceptions thrown after the salt is found, such as a stored "abc" being read with type int. The caller then sees a normal empty answer instead of a failure.

I could split the try so only `getSalt` is guarded, but that means restructuring the whole read loop. Instead I will declare `s` before the try and, in the catch, call `callbackContext.error(e.getMessage())` and return when `s` is non-null. The empty-value fallback then only runs when no salt was obtained. If `getSalt` returns null (possibly when the cursor is null), `s` stays null, so the fallback still applies. `e.getMessage()` may be null for some exceptions, which probably still needs a look.

Separately, `getSalt` should close its cursor even when reading the row throws. A test should store 's' as 'abc', then request it both untyped and as int in one call, and expect an ERROR status.